The language editor lists five placeholder rows that read "原语言" / "翻译语言" instead of real languages. When the user taps done, every row is sent as one of the user's languages, not only the chosen ones. The list should show the actual supported languages, each with its own name and English name, and the update should send only the languages the user picked.

Right now the fragment fills `languages` with a fixed loop of five `ChooseLanguageBean`s, all carrying the same placeholder origin and English text. On completion it walks every row and adds `languageOrigin!!` to the `skills` set. Two things go wrong. The rows say nothing useful. And because every row is added, the selection is ignored, so the server would get the one placeholder value whatever the user picked. I'll read the names from two string arrays, `R.array.edit_language_origin` and `R.array.edit_language_en`, and loop over `origins.indices`. Resource arrays are better than a hardcoded list in code because they keep the text translatable and editable. I'm assuming the two arrays are the same length. If the English array is shorter, indexing throws, so the resource files need to keep them in step. On submit I'll filter on `hasChoose` before collecting. Only chosen rows then need a non-null `languageOrigin`, and the set still merges duplicates.

The title's back listener also needs to become a `setBackListener(...)` call with the object passed as an argument, matching the country fragment and the `fun interface` form of `CommonTitleView.BackListener`. The new model and the synthetic accessors need to compile together with this. A test should check that the list size matches the resource array, that each row pairs `origins[i]` with `englishNames[i]`, and that submitting with some rows chosen sends exactly those origins.